When a user picks a folder for saved recordings through the system folder picker, photos and videos from the server, such as a scripted autofocus photo, still land in the old location: the typed-in directory or the app's own external files folder. Recordings should go to the picked folder for as long as access to it is granted.

Right now defaultRoot in StorageEndpoint looks only at VideoTargetDir. If that is empty it falls back to context.getExternalFilesDir. The SAF pick is stored as a tree URI under VideoTargetSaf, but nothing that resolves the storage root reads it, so the user's choice is ignored. I could write through DocumentFile and the content resolver. But the endpoint works with plain java.io.File, and reworking it is much larger. The picked trees are document IDs of the form "primary:path" on external storage. So while StorageUtils.hasSafPermission() holds, I can turn the ID from DocumentsContract.getTreeDocumentId into a File under StorageUtils.externalRoot by taking everything after the first colon. If the grant is gone or the preference is empty, the existing fallbacks still apply. Trees on other volumes don't fit this mapping, and I still need to look at how they should be handled.

A test should pick a tree such as primary:DCIM/Cam on the recorder configuration page, take an autofocus photo by script, and assert that a single JPEG appears under the external storage directory at DCIM/Cam/photo.